The SMS verification screen's binding still types the code-entry field as the plain ApEditTextWithCountDownTimer and the time-is-up area svTimeIsUp as a NestedScrollView. The screen's layout now needs the MasterPass variant of the countdown code field and a state view for the expired-time area. The binding must expose these real view types, so that activity code can use their specific behaviour without casting. It must also stay consistent with the layout the framework inflates.

The abstract ActivitySmsVerificationBinding declares etSmsCodeViewWithCountDownTimer as ApEditTextWithCountDownTimer and svTimeIsUp as NestedScrollView, and its protected constructor takes those same types. The generated ActivitySmsVerificationBindingImpl casts bindings[2] and bindings[4] to those classes. If the layout now holds ApMasterPassEditTextWithCountDownTimer and com.zenlelor.android.customviews.StateView, those casts probably fail when the binding is created, or callers can't reach the new views' APIs. So the field types, constructor parameters and the imports must all change together. I swap the NestedScrollView import for StateView and the customcomponents import for the MasterPass class.

I could keep the old declared types and downcast at each use, but that spreads casts through the activity and hides layout mismatches. Matching the binding to the layout is cleaner. The Impl constructor casts must change in step, or it won't compile against the new abstract constructor signature. FragmentSearchBinding also drops NestedScrollView for svSearch, which becomes androidx.appcompat.widget.SearchView, so that binding changes the same way. The layout XML and any activity code that reads these fields still need a look so they agree with the new types. A test should inflate activity_sms_verification through the binding. It should check that etSmsCodeViewWithCountDownTimer and svTimeIsUp are non-null instances of the new classes, and that btnVerify, the toolbar and both text views still bind.